The Settings screen reads its keyboard-languages summary straight from the on-screen keyboard, so the label depends on a keyboard view being live. Language state is moving out of the view into its own owner. Settings should keep showing the enabled languages, sorted case-insensitively, and the grid-size summary with the new grid-size type names.

Right now keyboardLanguagesLabel asks AppComponents for the keyboard and copies getEnabledLocales() into a new list before sorting, so the keyboard's own collection is left alone. The enabled languages now live in KeyboardLanguages, which AppComponents hands out through getKeyboardLanguages(), so the label should read getEnabledLanguages() from there. I keep the defensive copy and the CASE_INSENSITIVE_ORDER sort exactly as they are, because the label should not reorder the switching order that object keeps. In gridSizeLabel, the enum that maps the stored dynamic grid size to a label is now GridSizeOption. Its fromValue lookup and the values the label switches on still need a look to confirm they match.

The settings test still imports GridSize, so that name probably remains for another type. I should check that no other caller in this file still expects the old enum. Tests should pin the languages subtitle as a sorted, joined list of the enabled languages, and the grid-size subtitle for each stored value.